The cloud animation code uses misleading names. The arrays holding each cloud's position are called "cloudY", but the animation threads decrement them and wrap them against image width and screen width, so they are horizontal positions. In the main menu, the screen-width field and its accessor are named as if they were a text colour. Rename these so the names match what the values are, without changing behaviour.

In ChessGame, cloudY is filled with { 200, 110, 80, 10 }. AnimationThread decrements each entry every tick. When an entry drops below the negative width of its cloud image, the thread resets it to GameCanvas.screenWidth. That is horizontal scrolling, so the field is an x coordinate. MainMenuScreen and TickerThread do the same thing. There the wrap value comes from getTextColor, which returns textColor, and textColor is initialised from GameCanvas.screenWidth and also passed as the width argument to drawWrappedText. TickerThread's field "ticker" actually holds the menu screen. I'm renaming cloudY to cloudX, textColor to screenWidth, getTextColor to getScreenWidth, and ticker to menu.

This is a pure rename, so every reader and writer has to move together. That means the declarations, the initialisation, the nulling on release in both screens, both animation threads, the drawWrappedText calls, and the field's doc comment and the "starting heights" comment. cloudX is public, so I'll search the project for any other users of cloudY or getTextColor. A good check is that the clouds still start at the same offsets and wrap at the same point as before.